Tests that run the app under Robolectric leak FileProvider state from one test to the next. Its per-authority path-strategy cache survives each test reset, so later tests can resolve file URIs against a stale context or paths. Each test should start with fresh FileProvider state.

The test host's reset routine already clears the app's static flags between tests, including MainActivity.overlimitNotified, failoverUsed and fragmentShown. It doesn't touch androidx's FileProvider, though. That class keeps a private static cache, sCache, that maps an authority to its path strategy, and the strategy is built from whatever Context was current the first time it was asked for. Robolectric creates a new Application for every test, but this static map outlives those. So a later test calling getUriForFile probably gets a strategy whose root directories come from an earlier test's app. That can give wrong paths or a "Failed to find configured root" error.

FileProvider has no public API to reset this, so I'll clear the map by reflection using ReflectionHelpers.getStaticField, next to the other static resets. I'll cast it to a wildcard Map<?, ?> and call clear(), rather than replacing the field, which is final. If a future androidx release renames sCache, this will fail loudly, which is the outcome I want. A regression test would share a file in two tests in a row and check that the second URI resolves under the second test's files directory.